On the splash screen, the startup ad page can be scheduled more than once if the window regains focus. Also, tapping the ad leaves the countdown running, so the splash may navigate again after the web page opens. Each should happen exactly once.

In onWindowFocusChanged, every time hasFocus is true we set windowFocused and, if dataReady, call scheduleStartupPage(organizations). The comment says only the first gain of focus matters, but nothing enforces that. A dialog, a permission prompt or a return from another screen can give focus back and schedule the startup page a second time. Checking !windowFocused together with hasFocus makes the first gain the only one that counts. I'd rather do that than keep a separate "scheduled" flag, because windowFocused is already never reset to false.

In the click handler we route by guide progress and then open OperationWebViewActivity. timerDisposable keeps ticking, though, and probably fires its own routing or finish when it completes, so it should be disposed right after routing. I still need to check that timerDisposable can't be null at click time. A test should assert one scheduling across repeated focus gains and no timer-driven navigation after a click.